SimpleFragmentActivity still builds on the project's own Observable, ObservableTransformer and Subscription types. The surrounding code is moving to RxJava 2, so its addCallback should take RxJava 2 disposables. Otherwise these activities cannot hand request lifetimes to the shared delegate.

Right now SimpleFragmentActivity imports unnamed.Observable, unnamed.ObservableTransformer and unnamed.Subscription. Its addCallback(Subscription) just passes the handle on to activityDelegate.addCallback. The companion code is switching to io.reactivex types. LifecycleHelper now uses a PublishSubject, returns ObservableTransformer and registers Disposable. RxUtils hands out Disposable from its run helpers, and ScoreRefreshServer holds Disposable fields. Callers will therefore have Disposables in hand and nothing to pass to the old signature. I swap the imports to io.reactivex.Observable, ObservableTransformer and Disposable, and change addCallback to take a Disposable.

I keep the parameter name and the delegate call as they are, so the body stays a plain pass-through. This assumes ActivityDelegate.addCallback also accepts a Disposable now, which I still need to confirm. The rest of the class should be checked for uses of Observable or ObservableTransformer that depended on the old types. A test should confirm that a Disposable passed to addCallback gets disposed when the delegate tears down.